The guide button handlers in ExchangeActivity hold each URL in a throwaway local (seri, seri1) that is used once and then dropped. The same clutter is spread across other activities and fragments. The handlers should read as one direct call each, with the same behaviour.

In onClick, the bGuide1 and bGuide2 cases each build a URL from URLs.rules or URLs.guide_usage and store it in a one-off local, seri or seri1. They then pass its toString() to wv.loadUrl inside a try block that catches MalformedURLException and prints the stack trace. The locals add nothing. Their unclear names only make the reader look twice. I want to inline the construction straight into the loadUrl call.

I keep the new URL(...) wrapper and the try/catch. Passing the string straight to loadUrl would be tidier, but it would stop the MalformedURLException check, which is a change in behaviour. Evaluation order and the error path stay as they are. A bad URL still skips loading and prints the trace. The same inlining of single-use temporaries belongs in GuideActivity, the expert fragments, ToolsFragment, View_Expert and View_Expert_Pro. A check needs to confirm that each button still loads the same address and that each other inlined site still yields the same value.